When a web page calls "login" through the JS bridge, the login screen opens, but the page never gets an answer with the token or a failure once login finishes. The bridge should reply to that same call, with the token on success or "login failed" otherwise, so pages can go on after the user logs in.

At present the "login" case calls RouteDispathActivity.dispatch(activity, "/app/login") without a request code, so the login screen is probably not started for a result. The handler that checks LOGIN_REQUEST_CODE likely never runs. Even if it did, it builds the JsResponse from data.getStringExtra("callid"). That is an extra the login screen has no reason to set, and data could also be null. The answer then goes to no callback the page registered.

My fix has two parts. I pass LOGIN_REQUEST_CODE to dispatch, and I keep the request's callid in a field of the bridge so the result handler answers with it. I still need to confirm that dispatch has an overload taking a request code and that it starts the activity for a result. Keeping the callid on the bridge is simpler than sending it through the login screen and back, and it leaves that screen untouched. The token check through isPageOnStartHost stays the same. A second "login" call before the result comes back replaces the callid that is kept. A test should call "login", check that the route went to /app/login, log in, deliver RESULT_OK, and assert that rrh.callbacks gets code 200 with the session token under the original callid.